The collected-sticker download callback no longer builds: it calls presenter and MaterialRequest members under names those classes no longer offer. It should build against the current APIs while keeping the same behaviour: skip destroyed screens, clear loading, show a toast on failure, and select and apply the sticker on success.

Today `onResult` calls `presenter.checkDestroyed()`, reads `presenter.context`, assigns `presenter.adapter.curValue` as a property, and calls `MaterialRequest.resolveMaterialPath(path)`. Those names probably no longer match what the presenter, its adapter and `MaterialRequest` expose, so the callback breaks the build. I will switch to `isDestroy`, `mContext` and `setCurValue(data)`, and resolve the path with `getExistingJsonPath`. Its parameter is non-null, so I pass `path!!`. That is sound because the `TextUtils.isEmpty(path)` check has already returned for a null or empty path.

I keep the flow the same. The destroyed check runs first, `refreshItem(data, false)` runs before branching, and failure only toasts. On success the item becomes current and `mMaterialPath` is set before `listener?.onStickerClick`. I still need to confirm that `getExistingJsonPath` yields the same kind of path the old resolver did. A test should check that a destroyed presenter gets no calls, that failure clears loading and toasts, and that success sets the current value and path before the listener fires.